This class has some clean-up debt. The 24-character limit on input length is written as a bare literal in two separate checks. It also declares its own public copy of the largest long value, and it has a needless cast when masking characters. I want these tidied so the limit lives in one place and the code reads plainly, with exactly the same behaviour.

Two methods check `data.length` against a hard-coded 24 and throw `AsnException(18)` when it is out of range. The comment on the first check ties that 24 to the size of `Lookup`. Repeating the literal risks the two checks drifting apart. I will use the class's shared maximum-character-count constant, `g_kMaxCharCount`, in both places. It probably already holds 24, but I need to confirm that, because otherwise the accepted lengths would change. `LONG_MAX` is a public static duplicate of `Long.MAX_VALUE`. The decimal parser already returns `Long.MAX_VALUE` as its error marker, so comparing against `Long.MAX_VALUE / 10` keeps the overflow guard consistent with that. In the bit loop, `0x00FF & source.charAt(k)` already widens the char to int, so the explicit cast adds nothing.

Removing a public constant can break outside callers. Only this file is being edited, so I still need to search the project for `LONG_MAX` users before dropping it. Tests should cover the length boundary: 24 is accepted and 25 throws 18 in both methods. They should confirm that a parse just over the long range still yields `Long.MAX_VALUE`. They should also check that characters above 0xFF are still reduced to their low 8 bits.